The holder type that carries a decoded record exposes its slot identifier under a name, `index`, that suggests a position in a sequence. It is actually the identifier used to look up the slot's type, fetch the slot's definition from the codec and store the value. The change tracker reads this field in every diff read and write path, so the misleading name hurts every one of those sites. The field should get a name that says it is a lookup key. Behaviour and the wire format must stay exactly the same.

ChangeTracker touches the holder's identifier in two kinds of places. In the read paths, it decodes each record with `codec.readRecordAt` and checks whether `slotTypes[...]` for that identifier is `Variant.SECOND`. It also checks that the value's class fits the `valueClass` of the definition returned by `codec.getEntry`. Only then does it `store.put` the value under that identifier. In the write paths there are two passes over the store with the same `Variant.SECOND` filter. The first pass adds up sizes through `codec.valueSize` and counts entries, then the count goes out with `writeShort`. The second pass writes each record with `codec.writeRecord`. In every case the field is multiplied by 1862601893 before use. Why the stored value needs that multiplication is unclear to me, and I am not changing it.

The need is only about naming. The holder's field is called `index`, but nothing here uses it as a position in an ordered sequence. It is used as a key: into `slotTypes`, into the codec's entry lookup, and into the store's `put`. A reader who sees `entry.index` will probably expect it to match a loop counter or a list offset. That is easy to confuse with the `i` in the read loops, which is only a record counter. Renaming the field to `key` makes each of these sites read as what it is.

I rename the field itself and do not add an accessor or keep both names. The field is read directly at every site, so a getter would only add noise. Keeping a second field would invite the two copies to drift apart. The rename is mechanical. I keep the `* 1862601893` expression untouched at every site, along with the int arguments passed to the codec and store calls, so the computed keys and the call behaviour cannot change. I also leave the write-side filter identical in both passes. The comment in that code already says the sizing pass and the writing pass must use the same filter, or the count and buffer size will not match what is written. A rename that touched only one of the two passes would fail to compile rather than silently break that rule, which is reassuring.

There are no real edge cases in behaviour, because nothing changes in value or order. The risk is a missed reference. The field is declared in the holder class and is probably also written by the codec when it builds records in `readRecordAt`. It may be read in other trackers or serializers as well. All of those have to move to the new name in the same change, or the build breaks. I also need to check whether anything reaches the field by reflection or by a string name, for example in debugging or dump code. The compiler would not catch such uses, so they need a search.

Beyond the holder declaration and the codec, I should search the project for every other `.index` access on a ValueHolder. Unrelated types may also have an `index` field, so I have to confirm the receiver type at each site rather than replace text blindly.

For tests, the point is that nothing observable moves. A round-trip test should build a store with a mix of slot types, write a diff and read it back. It should then check that only the `Variant.SECOND` entries come through, under the same keys, with equal values. It should also check that the written count matches the number of records actually emitted. Comparing the bytes of a fixed store before and after the rename would confirm the wire format is unchanged.